The GameEventListener callbacks are named onEnter, onExit, onSelect and onDeselect. Those names read like pointer or selection events. In practice the callbacks carry friend-list and block-list changes about a Player2. That makes listener code hard to follow, and it is easy to wire to the wrong thing. The four events should be renamed to say what they mean: a friend added or removed, and a player blocked or unblocked. Every listener and forwarding panel should use the new names consistently.

MailListCell implements GameEventListener. It forwards each of the four callbacks to every entry in its listeners list, but only when the Player2 is non-null. The onSelect version wraps that null check twice, which is redundant and harmless. The names are the whole problem: onEnter, onExit, onSelect and onDeselect describe nothing about friends or blocking. I want a straight rename to onFriendAdded, onFriendRemoved, onBlocked and onUnblocked. I don't want to add new methods beside the old ones, because keeping both sets would leave every panel implementing eight callbacks and would invite partial forwarding. Behaviour stays the same. The null guards, the iteration order and the casts to GameEventListener are kept as they are, and I'm leaving the doubled null check in onBlocked alone to keep this purely a rename.

The rename has to land in the GameEventListener interface itself and in every implementer at once. That covers ClanView, ProfilePanel, AdminReportPanel, AccountPanel, PlayerListPanel and probably others. It also covers anything that fires these events. Any @Override annotation will make a missed implementer fail to compile, but panels that omit @Override, like ProfilePanel, need a careful search. Javadoc that mentions the old names, such as in MessageManagerPanel, should be updated too. A test should register a mock listener, call each renamed method and check that it is forwarded exactly once, and that a null player notifies no one.